Rank and remark colour swatches in the forecast ranking screen never show white. When the server sends "#FFFFFF", the swatch keeps its layout default or turns transparent, as if no colour had been sent. A valid colour, white included, should be applied. A missing or badly formed colour should still fall back the way it does today: layout default for remark items, transparent for rank numbers.

Every place that colours a view here calls parseColor on the server string and applies the colour only if the result is not -1. So -1 serves as the "no usable colour" sentinel. But -1 as an int is 0xFFFFFFFF, which is opaque white. parseColor probably wraps Android's colour parsing, so a real "#FFFFFF" comes back as -1 and gets treated as missing. That is why the sameColIndicate remark swatch, the frank rank number, and the frankitem host and guest numbers never turn white.

Changing parseColor's return contract would touch every caller, and I still need to look at what parseColor returns on failure before relying on it. The smaller fix is to check the input string instead of the result. I'll add a private helper, hasColor, that accepts a non-empty string which has six characters once any '#' is stripped. All four conditions switch to it, and parseColor stays as it is for the actual conversion. The else branches that fall back to R.color.trans stay the same, and so does the remark case that leaves the layout default alone.

Edge cases: empty or null now fails early without calling parseColor. Eight-digit ARGB, three-digit shorthand and named colours are now rejected, so I should check what the server actually sends. A six-character string that isn't valid hex passes the check, so whatever parseColor gives for it gets applied. A test should show that "#FFFFFF" sets a white background, that "FF0000" without '#' works, and that empty or wrong-length input falls back.